The code that initializes the NDT library and polls for query responses compares return codes against bare negative numbers (0, -1, -3, -27, -29, -36). A reader cannot tell which failure each number means, or why some codes are retried up to three times while others end the loop at once. The same numbers are repeated across several retry loops and in a second utility class, so any mistake in one copy is easy to miss. These checks should read in terms of the library's named error codes while behaving exactly as they do now.

Right now `NDT_PPCS_Initialize` counts as successful when it returns 0 or -1. Any other value is logged as a failure, and the comment notes that `ndtInitSuccess` then stays false. In the query loop and the three later receive loops, -27, -29 and -3 are treated as retryable: `count` goes up, and at three the loop gives up, logs, or returns. The query loop also stops on -36 with the "QueryServer already call CloseHandle()" log. Each of these is a magic number, and the meaning sits only in my head or in the vendor's code table.

I want each literal replaced with the matching `NDT_API` constant: `NDT_ERROR_NoError` and `NDT_ERROR_AlreadyInitialized` for 0 and -1, `NDT_ERROR_TimeOut` for -3, `NDT_ERROR_NoAckFromDevice` for -27, `NDT_ERROR_NoPushServerKnowDevice` for -29, and `NDT_ERROR_RemoteHandleClosed` for -36. Before I rely on them, I need to confirm that these constants exist on `NDT_API` with exactly those values. If any one differs, behaviour changes without any visible sign. I am deliberately not turning the three-code retry test into a shared helper or a set. A helper would be tidier, but it would change the shape of four loops here and one in `WiPNUtils`. A plain constant swap keeps each condition easy to check side by side against the old number.

The surrounding logic has to stay the same: the order of the branches, the limit of three retries, the `NDT_PPCS_CloseHandle(SubHandle)` and `return -1` paths, and the log texts. `WiPNUtils` has the same retry-and-close pattern and needs the same treatment so the two stay consistent. Other raw NDT return-code comparisons elsewhere in the project probably exist and still need a look. The comment above the initialize call speaks of "0 and -1", and I may want to reword it to use the names as well.

A test should pin down the classification. Initialize results of 0 and -1 should succeed and any other value should fail. In the loops, timeout, no-ack and no-push-server codes should retry and give up only on the third attempt. Remote-handle-closed should stop the query loop immediately. Any other negative code should fall into the existing else branch.